When a store clerk signs in through the clerk entry under "More" and ticks "remember password", the saved login history marks the account as a normal user. Clerk logins should be logged in and remembered with the staff identity, so the saved account keeps the right role.

In the login handler, on success, I read the account and password. If savePasswordBox is checked, I call UserOperateUtils.writeSqlite with UserLoginHistoryUtils.USER_IDENTITY_NORMAL hard-coded. The activity also always calls normalUserLogin. So a clerk signing in through the staff entry is both sent to the normal login and saved to history as a normal user. LoginActivity will read a "clerk" boolean extra in onCreate, store it in a field, and call clerkUserLogin instead when it is true.

The handler already holds the activity, so I pick the identity from activity.clerk: USER_IDENTITY_STAFF when true, otherwise NORMAL. I prefer this over passing the identity through the handler message because the flag is fixed for the activity's whole life. When the extra is missing, clerk defaults to false and behavior stays as it is today. The "More" screen, which is probably the caller, still needs a look to confirm it sends the extra. A test should check that the saved history row has the staff identity when clerk is true and the normal identity when it is false.